The parser-generator library no longer exposes the `ParserFactory` entry point that the consent screen's request uses, so the module doesn't build against it. The consent submission should compile against the library's current API and still complete exactly as before.

When the user accepts the terms, `ConsentCollectionActivity` posts "agreeToRequired", "optionalTermIds" and "userid". It passes `ParserFactory.empty()` because only completion matters: the result is turned into a Completable with `toCompletable()`. That import and call now point at something the library no longer provides. The library's helpers live on the class `d`, with its own naming. The other call sites use this mapping: `intParser` becomes `d.g()`, `booleanParser` becomes `d.c()`, `string` becomes `d.h()`, and both `empty()` and `defaultParser()` become `d.d()`. So here the call becomes `d.d()`.

I'm moving to the current accessor rather than keeping a local `ParserFactory` shim. A shim would make us maintain our own copy of a moving API, while the rest of the app is switching over in the same pass. I'm also importing `e` from the library. This file probably uses it elsewhere, and I still need to check that the file has no other `ParserFactory` references. The name `d.d()` is unclear on its own, so I'll check that it really behaves as the no-content parser: the response body should still be ignored and errors should still surface. A test should confirm that the consent submission completes on success and errors on failure, unchanged.